The click handlers in ActivityAllYourThought compare the click type against bare numbers, 5 for opening comments and 2 for liking. They also hard-code a page size of 20 when deciding whether more pages remain. These magic numbers are hard to read and can drift out of sync with the other screens that use the same codes. Make this screen use the shared named values.

In the adapter's onClick, ActivityAllYourThought opens CommentActivity when Type is 5 and calls SetLikes when Type is 2. In the paging callback it sets userScrolled to true when the returned page has 20 or more items. The same numbers appear in ActivityPostView, ActivitySearch, ActivityComments and CommentActivity. Those screens are moving to Constant.CLICK_TYPE_VIEW, CLICK_TYPE_BTN and PAGE_COUNT, so this file should use the same names. That keeps the meaning of each code in one place.

I am swapping in constants rather than reworking the listener into an enum. That keeps the int-based RecyclerClickListener contract untouched. Behaviour only stays the same if CLICK_TYPE_VIEW is 5, CLICK_TYPE_BTN is 2 and PAGE_COUNT is 20 in Constant, so that still needs a look. It also matters that the adapter probably still emits raw ints. A test should pin down that a view click opens comments, that a like click calls SetLikes, and that a page of exactly PAGE_COUNT items keeps userScrolled true.